The ad host object that the ad code passes around exposes its activity, view model, preference store, ad view and layout containers so loosely that every reader has to cast them back to MainActivity, ScanViewModel, PreferenceStore, AdView, FrameLayout or LinearLayout. The casts clutter the ad task, the consent callback and the consent event handling, and a wrong assignment only shows up as a ClassCastException at runtime. I want these references to carry their real types so call sites read them directly and mistakes fail at compile time. Ad behaviour must not change.

Right now every branch of AdTask.run reaches into this.host and casts what it gets. The once-only branch casts host.viewModel to ScanViewModel to read and clear adsAllowed, then casts host.activity, host.adView and host.adContainer. The preference branch casts host.store to PreferenceStore and later host.activity to MainActivity. The banner branch casts adContainer, adLayout and activity. The default branch casts the activity twice, once for the init path and once for AdHouse.initialize. ConsentCallback and EventConsumer repeat the same casts on the same kind of host, which is probably AdController.

The casts exist because the holder's fields are declared more loosely than what is actually stored in them. Every reader has to restate the type, and nothing ties the stored value to the expected one. If someone assigned the wrong object, the mistake would surface as a ClassCastException deep in an ad callback instead of at compile time.

I could wrap the casts in typed getters on the holder, but that only moves them to one place and keeps the loose field types. The cleaner route is to declare the fields with their concrete types: MainActivity, ScanViewModel, PreferenceStore, AdView, FrameLayout and LinearLayout. Then every caller drops its cast. That means the holder class itself changes, and every place that writes those fields needs a look to confirm it passes exactly those types. Other readers outside these three files probably exist and need the same cleanup, or they will still compile but keep redundant casts.

Behaviour has to stay identical, and it should, because each cast that succeeds today becomes a plain assignment. The Boolean cast on adsAllowed.getValueOrDefault() stays, since that value is not one of the host's fields and its return type does not change here. The once-only logic stays as it is: adsAllowed is cleared before the work in that branch runs, and the preference writes to "can_request_ads", "app_open_times" and the day-of-month seeding keep their order and keys. The banner rule, an even app_open_times above zero with today's count below AdLimits.bannerLimit, is untouched.

Compilation is the main check: once the holder's field types are tightened, any leftover mismatch will fail the build. A test should still confirm that the branch that clears adsAllowed runs only while the flag is true and sets it to false. It should also confirm that the consent callback saves canRequestAds under "can_request_ads" and that AdHouse.initialize receives the same MainActivity the host holds.